When a user deletes a photo thumbnail in the maintenance problem report screen, the photo is still uploaded with the report. Retrying a submit can also send duplicate image URLs. Deleted photos should be left out, and each submit should send only the current photos once.

In addLayout, each thumbnail's delete handler decrements count and shows the camera button again when fewer than three photos remain. It never takes the photo's path out of paths, and it does not adjust isSelect. So the submit loop still calls up2Oss for deleted photos. The handler runs later, when the field filename has probably been overwritten by a newer capture. That is why I capture it in a final local, photoPath, when the view is created, and remove that specific entry from paths on delete. I also decrement isSelect to keep it in step with count, though I still need to confirm how isSelect is used elsewhere.

On submit, mUrls collects the upload results. If a previous attempt left entries in it, they accumulate. So I clear mUrls before starting a new round of up2Oss calls. A test should add three photos, delete the middle one, submit, and check that exactly two uploads happen with the right paths. Submitting twice should not duplicate URLs.